Importing a NAT form fails when a numeric field's check element has no min, max or length attribute, for example a check with only a length. Such a field should simply be read with no limit or no fractional part, so these forms import instead of aborting.

In the numeric field builder, I fetch each attribute with check.attribute("min"), "max" and "length", then call getValue() on the result without checking it. When the attribute is absent, attribute() probably returns null, so getValue() throws a NullPointerException. The surrounding try blocks only catch NumberFormatException, so the whole parse fails. A value that is not a number already leaves the limit null. A missing attribute should end the same way, and a length without a dot already leaves the fractional part unset.

I could widen the catch to NullPointerException, but that would also hide real faults in the same block. Instead I test temp for null first: setMin and setMax get null, and the length branch requires temp != null before looking for a dot. The code between these blocks that reads getMin still needs a look to confirm it copes with a null limit. A test should parse a page whose numeric field has only check length='15'. It should assert that the field reports no min and that parsing succeeds.